In the health distribution screen, typing in the search box sends a request on every keystroke, and each response replaces the list whenever it arrives. A slow, older response can overwrite newer results. The list should always reflect the current search text and sort order.

Right now the text watcher stores the search text in the `sortiong` field and calls `loadData(sortiong, orderBy)` on every keystroke. The `onSuccess` callback of `requestSupervisionRankList` passes whatever it gets straight to `setHealthDistributionData`. Responses can come back out of order, so an answer to an earlier prefix can land last and leave the list showing stale results. Sort toggles go through the same path, so they hit the same race.

The simplest fix is to drop any response that no longer matches the current state. In `onSuccess` I compare the request's `sortiong` parameter with `HealthDistributionActivity.this.sortiong`, and `order_by` with the `orderBy` field, and return early if either differs. This avoids adding a request counter or cancelling calls.

The parameter shadows the field, so the qualified `this` reference matters. An edge case: if the filter changes and then changes back, an old response with identical parameters would be accepted. That is harmless, because it holds the same data. I still need to check that `orderBy` cannot be null, since I call `equals` on `order_by`. A test should fire two requests, complete them in reverse order, and check that only the later filter's data is shown.